The crawler's window changes Swing components from the crawl's worker thread. When a new crawl starts, the results list from the previous run is cleared off the event thread. The status line ("Files downloaded: …") is set from the worker. The spinner that shows pages left is updated from its own thread. This breaks Swing's single-thread rule, and it can produce corrupted painting or races. One such race is a late spinner tick overwriting the label after Stop. All of these updates should happen on the event dispatch thread, and the tests should check that.

Right now the worker's doInBackground resets the shared filesDownloaded counter and then calls listModel.clear() directly, so the list from an earlier crawl is emptied on the background thread. The static setStatus calls statusLabel.setText straight away, and it is called from the worker. The animation loop builds "left + spinner char" and calls crawlLabel.setText on its own thread every 100 ms. The existing test only checks that the entries added to the list arrive on the EDT. It never covers removals, the status text, or the spinner.

The fix is the same in each place: hand the mutation to SwingUtilities.invokeLater. I want invokeLater and not invokeAndWait. The worker should not block on the UI, and invokeAndWait from code that might already run on the EDT would throw. For clear(), ordering matters. The clear is queued before any of this run's entries, so as long as those additions also go through the EDT queue in FIFO order, the old entries vanish first and the new ones survive. I should confirm that the add path really posts to the EDT, which the existing test suggests. For setStatus, the anonymous Runnable captures s, which is effectively final, so it is fine.

The spinner has a subtlety. Stop and done() turn crawling off on the EDT and presumably write "_" to the label. If a tick is computed just before that and then queued, it would run after them and cover the "_". So the runnable checks crawling again on the EDT before it sets the text. The text itself is still computed on the animation thread from task.getWebsitesLeft(), which is already what happens. I should check that crawling is a field whose EDT writes the animation thread can see. The re-check on the EDT at least makes the final label correct.

In the crawl test I want to prove that the clear happens on the EDT. So before attaching the listener, I seed the model with a fake "earlier crawl" element on the EDT. I cast to DefaultListModel<Object> for that. The ListDataListener now records intervalRemoved as well as intervalAdded. A PropertyChangeListener on statusLabel's "text" property records thread identity for every status change. The exact count of events is no longer predictable, because status updates vary. So rather than nCopies(6, true), I assert that the recorded set equals singleton(true). That means every event fired on the EDT. It is probably worth being sure that at least one event was recorded, and the seeded removal guarantees that.

The assertion must come after I remove the listeners on the EDT. The edt(...) call runs on the event thread and waits, so every runnable queued earlier has drained by then. It also stops late events from being appended while I read the list. The existing check that the final status reads "Files downloaded: 5" stays. Because setStatus is now deferred, that read also has to go through edt, which it already does.

For the stop test, I attach a "text" listener to crawlLabel before starting the chain crawl. After the existing check that no more files are saved once Stop takes effect, I detach it on the EDT and assert that the same all-true set holds. That pins down that the spinner never writes from its own thread. The crawling re-check isn't asserted directly here. It only guards against a stale tick after Stop.